The policy acknowledgement screen no longer compiles against the current policy-file model. The adapter still reads the file's plan ID and file name through the old all-caps property names. It should build each policy's bucket URL from the model's current property names so every file in a policy loads again.

PolicyAckAdapter builds a URL of the form bucketURL/policies/{PLID}/{POLICIESFILE} for the current file in kmOrgPolicyFile. It does this once when binding, and again when the button advances posfile to the next file. Both places read file.PLID and file.POLICIESFILE. The policy-file model's accessors are now exposed as pLID and pOLICIESFILE, probably because the model classes were regenerated. The notifications adapter is moving to mESSAGE, tITLE, cREATEDON and rEQUESTTYPE in the same way. So the old names no longer resolve.

The fix is to rename the two reads at both URL sites. Adding aliases on the model would only hide the mismatch, so I rename instead. The URL shape, the Next/Acknowledge button logic and the listener call all stay the same. The insight adapters also need model.data?.toMutableList() for InsightChildAdapter, which probably now takes a mutable list. A test should check that the first file and each later file load the expected path.